The union easypay agency commission test in TaskJobsTest fails depending on which other tests ran before it. Paid orders those tests leave behind have no agency commission set, and the check job stops before it reaches this test's order. The test should pass regardless of run order.

The test places an order, confirms it is paid, and then calls task().checkUnionEasypayAgencyMoney(1000). After that it expects a 0.46 calculation_money row for shop[1] with source_type 5 and check_flag 1 on its own order. Other tests share the same fbs_union_easypay_order table and write paid orders for their own jobs. Those rows have order_status 1, check_flag 0 and a null agency_commission_fee. The job probably handles unchecked paid orders in sequence and halts at the first one without a commission, so whether this test's order gets processed depends on what ran earlier.

I would rather not change the job's halting behaviour just to suit a test. I also don't want to delete other tests' rows, since they may still need them. Instead, right before the job runs, I mark stale rows checked with one update. It only touches rows with order_status 1, check_flag 0 and a null agency_commission_fee. This test's own order should have a commission fee, so the update leaves it alone, and the existing assertions still pin down that the job sets check_flag to 1 and records the money.